The resolution panel can break when a width or height field has no value, for example while the user clears it to type a new number. It can also break when its size is read before the panel is fully set up. The listeners and the size getter should cope with both cases and not fail.

Today the "value" property listener on widthSpinner runs whenever the converter is set. It reads widthSpinner.getValue() into an Integer and passes it to converter.heightForWidth. The heightSpinner listener does the same the other way round, using widthForHeight. An IntTextField probably reports a null value when its text is empty or invalid. When that happens, the null Integer is unboxed and throws. The simplest fix is to check each listener's own spinner value for null before doing anything and to skip the sync in that case. I leave the other spinner's value unchecked, since these guards only cover the field that changed.

getSize() always calls updateSize(). That is probably not safe before the panel's fields exist. The code already tracks an initialized flag, so I call updateSize() only when initialized is true; otherwise getSize() returns the stored size. Tests should cover three things: clearing either field with a converter set raises no exception, the other field is left as it was, and getSize() before initialization returns the existing size.